The VerbTense fields that hold colour resources have misleading names: hintRes, iconRes, exampleRes and detailRes. Code like OptionView reads as if it uses hints or icons as colours. The fields should be named for what they actually hold, so callers are easy to read and check.

In OptionView the text colour is taken from previousTense2.iconRes, and the background from currentTense.hintRes. Other callers use these values the same way: they pass them to ContextCompat.getColor, to setTint, or into ExampleLine and ExampleSet as colours. The names clash with that use. A reader has to trace each value to learn that "icon" is really the main tense colour and "hint" is its light variant. That is how mix-ups start. I plan to rename the VerbTense fields and constructor parameters to lightColorRes, colorRes, buttonColorRes and buttonTextColorRes, keeping their order and the unstored third argument. Each call site then reads the matching new name, so behaviour does not change. OptionView only needs colorRes and lightColorRes.

The renamed VerbTense fields have to be picked up in PromptView, DetailPageView, ClickHandler and any other files that read the old names. One exception needs care. In DetailPageView, the locked button reads exampleSet.colorRes and exampleSet.backgroundColorRes, which are fields of ExampleSet, not of VerbTense. I am changing those two reads to exampleSet.lightColorRes and exampleSet.colorRes, so I need to check that ExampleSet's own fields are renamed to match. A test should confirm that each tense resolves to the same colour resources as before.